On the paged list screens, such as stock orders, closing the screen while a pull-to-refresh or load-more is pending still runs the delayed reload. It then touches views and fires requests for an activity that is already gone, which risks crashes and wasted calls. A delayed reload should never run after its screen is destroyed.

Today StockOrderActivity's refresh() and loadMore() each create a new Handler() inline and call postDelayed with a Runnable. For loadMore, that Runnable increments pageNo, issues the request and calls finishLoadMore. For refresh, it calls refreshData. Each Handler is anonymous, so nothing keeps a reference to it, and nothing can cancel the pending Runnable. If the user leaves during the delay, the Runnable still fires later. It holds the activity and touches its refresh layout, and it can start a network request whose result arrives at a dead screen.

I'll keep one handler as a field and send both callbacks through it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops everything still queued in a single call. Keeping a reference to each Runnable and removing them one by one would be clumsier and easy to get wrong. The same pattern, inline handlers in refresh and loadMore, appears in the other paged activities, such as MyStockOrderActivity, VirtualCustomerManageActivity, MyStockGoodsActivity, VipCardOrderActivity and VipCardActivity, so they get the identical treatment. A test should trigger a refresh, destroy the activity before the delay elapses, and assert that no request fires and pageNo is unchanged.